The observer that fills the month-card retention dialog no longer fits the code around it. It implements a listener interface with an unclear name, keeps the matched product in an equally unclear holder type, and calls config, analytics and payment methods through names that the rest of the reader no longer uses. The purchase button needs to share the matched month card with this observer. The dialog should still do exactly what it does today: show the retained month card with its coins, bonus, price and "+N%" badge, log the display event, or close itself when there is nothing to show.

Today the observer receives the VIP product data and closes the dialog when the data is empty. Otherwise it reads android_retain_month_type from the app config and takes the first product whose item id matches that value. When a product is found it logs "month_retention_display" and looks for a coin product to compute the percentage badge. It then fills tv_all, tv_coins, tv_bonus, tv_bonus_30_day and the price views, using the discounted price with a struck-through original price when one exists. The logic is fine. The problem is the names it is written against: the callback is a method a(Object) on an interface d.q.s, the match is held in j.l.b.q through a field b, and the id comparison goes through j.q.a.e(retainid, id, false, 2).

The surrounding code has settled on other names. The purchase click listener takes a kotlin Ref.ObjectRef and reads its element, so the holder here has to be that same type, or the matched product cannot reach the purchase path. The other reader classes now use getConfigInfo style config accessors, the INSTANCE singletons for PayManager and UserStatusHelper, and AgentHelper.onIggBehaviorEvent. Moving this observer onto the same names is the point of the work.

For the listener I am implementing androidx Observer<Object> and renaming the method to onChanged. That is the standard LiveData contract, so whatever registers this observer keeps working, as long as it registers an androidx Observer. I still need to check that call site. The holder becomes Ref.ObjectRef, and every .b read becomes .element. There are many of these, including a few split across lines inside the tv_all and tv_origin_price expressions, and I need to catch every one. The config lookup moves to getConfigInfo(). The coin list moves from the static PayManager.coinProductList to PayManager.INSTANCE.getInAppProducts(). Price formatting moves to PayManager.INSTANCE.formatDiscountPrice and formatPrice.

The id comparison needs care. The old helper is called with false, which probably means a case-sensitive equality check. I am replacing it with retainid.equals(itemId). The TextUtils.isEmpty guard already rules out an empty retainid, and equals on a non-null receiver gives false for a null item id, so a product without an id is skipped and nothing throws. If the old helper ignored case, this would narrow matching. I want to confirm it did not before relying on plain equals.

Several edge cases have to behave as they do now. A missing config or an empty retain type leaves retainid empty, so nothing matches. When nothing matches, the dialog is meant to be dismissed; the branch that dismisses it sits outside the part I am editing, and I want to look at it. A null month-card price counts as 0, and coin products priced 0 are skipped, so an unpriced card finds no coin product. The coinTotal > 0 guard still protects the division. Null total_price and daily_bonus still show as 0. Visibility still uses the raw values 0 and 8, and I am leaving those alone.

A test should feed a product list containing the configured id and check that the first match fills the views and that the display event is logged once. It should check that empty data dismisses the dialog. It should pin the badge arithmetic, which the comments give as a total of 1200 against 1000 coins and 0 bonus showing "+120%". It should cover both price branches, with and without a discount, and check that the purchase listener sees the same product through element.